The member injector for SelectOpenCycleActivity uses provider and helper names that point at the wrong fields. The provider called cycleRepository fills openCyclePresenter, cycleSelector fills communityRepository, cycleSorter fills communityCountPresenter, and memberContext fills appInfoRepository. The static inject helpers follow the same misleading names. The class comment even claims that the names match their targets. Anyone wiring this class by hand, or telling it apart from the QRP variant, can easily set the wrong field. Every provider, parameter and single-field helper should be named after the field it fills. Behaviour must not change.

Right now the injector holds four public Provider fields, one each for OpenCycleListPresenter2, CommunityRepository2, CommunityCountPresenter and AppInfoRepository. The constructor and create() store them. The instance method null-checks its argument, then writes each provider's get() result into a field on the activity. The names do not match those fields. cycleRepositoryProvider ends up in openCyclePresenter, cycleSelectorProvider in communityRepository, cycleSorterProvider in communityCountPresenter, and memberContextProvider in appInfoRepository. The four static helpers, injectCycleRepository, injectCycleSelector, injectCycleSorter and injectMemberContext, carry the same wrong names. So do their doc comments, such as "Sets only memberContext", while the method actually writes appInfoRepository.

This matters because the class documents itself as having names that match targets, and it does not. The in-method comment also warns that OpenCycleListPresenter2 fills qrpPresenter in the QRP variant, so the two setters are not interchangeable. That warning is only useful if a helper's name tells you which field it writes. As things stand, the names describe selectors and sorters, which do not appear in the fields at all.

I'll rename every provider to the target field plus "Provider": openCyclePresenterProvider, communityRepositoryProvider, communityCountPresenterProvider and appInfoRepositoryProvider. The fields, the constructor and create() parameters, and the get() call sites all follow. Each static helper becomes inject plus the field name, and its doc comment names the field it really sets. One cheaper option is to fix only the comments. That would leave public identifiers that still mislead. Another is to add correctly named helpers and keep the old ones as forwards. That keeps two names for one write, which is the confusion I am trying to remove. A straight rename is clearer, and the sibling injectors for MemberFloorCardAssignActivity and NfcNormalCardActivity are being brought to field-based names the same way, so this class should match them.

Nothing about behaviour should move. Parameter order in the constructor and create() stays the same, so positional callers keep working. The instance method still null-checks and then calls get() in the same order: presenter, community repository, count presenter, app info. A throwing provider therefore leaves the same fields set as before. The static helpers still have no null check, and get() still runs before a write to a null instance fails. The only break is for code that reads the public provider fields by name or calls the old static helper names.

That is the follow-up work. Anything referencing cycleRepositoryProvider, cycleSelectorProvider, cycleSorterProvider or memberContextProvider on this class, or calling injectCycleRepository, injectCycleSelector, injectCycleSorter or injectMemberContext, has to switch to the new names. I still need to search the project for those uses. Any reflection or string-based lookup of these names would not be caught by the compiler, so I want to check for that too.

A test should pin down the mapping that the names now promise. Give each provider a distinct stub, run the instance method, and assert that each activity field holds the value from the provider named after it. Then call each static helper on its own and check that it writes exactly its named field and leaves the other three untouched. It is also worth asserting that the constructor and create() keep each argument in the field of the same name. A null instance passed to the instance method should still throw before any get() runs.